Every Compose UI test class carries its own private copy of the same helpers for walking a screen's views and semantics nodes, reading its texts, and saving a PNG of it. These copies are identical boilerplate and can drift apart. The walking, reading and capture code should live in one shared place that every UI test uses, with each test's behaviour unchanged.

In this test, CycleEndScreenTest, views recursively flattens a View tree, and all flattens a SemanticsNode tree. Both are private, and the same text appears in ReportMenuContentTest, RsiGuideContentTest, PortfolioScreensTest, TextButtonKtTest and TransactionScreenTest. Several of those also repeat nodes, texts and save. I'm moving them into top-level functions in the app.ui package and importing them by name, which works across the different test packages.

This class can't switch fully to the shared versions. Its nodes walks roots(a), which covers the activity window plus the dialog windows, and calls distinct() on the results. Its texts also reads EditableText. The shared nodes and texts only read the decor view and Text. So I keep the local nodes, texts and roots, and only drop views and all, whose bodies are identical to the shared ones. For the same reason I keep PortfolioScreensTest's own texts and ReportMenuContentTest's window-based nodes. Because the shared versions of the kept local functions are not imported, no imported ones compete with them. No new test is needed: the existing assertions passing unchanged is the check.